The photo album entry's title does not follow the app's language setting. It should show the string for the current language and update as soon as the user switches languages, the same way other localized text driven by the config view model does.

ConfigViewModel keeps the active language in languageStr, a MutableLiveData holding a LanguageStr, and LanguageStr can produce the album title through getPhotoAlbumStr(). Nothing exposes that title as observable data, so probably a screen either hardcodes it or reads it once and never refreshes on a language change. My plan is to derive it from languageStr with the lifecycle-ktx map extension, which re-emits whenever languageStr gets a new value. I'll wrap it in a lazy val so the mapping is only built when a screen first asks for it, rather than holding a separately set MutableLiveData that could drift out of sync.

One catch: languageStr is a var. If some code replaces the whole LiveData object instead of posting a new value, the derived LiveData stays bound to the old instance. That needs checking. The screen that shows the album entry also has to observe the new property. A test should confirm that posting a new LanguageStr makes the observed title change to match.